The ad manager turns ad JSON strings into parameter and config objects through fastjson2 calls with unclear names (`a_2.b(SomeClass.class, json)`). Nobody can tell from these what they do or what order the arguments go in. Related classes in the project use the same calls for events, pay configs, model `toString`, and analytics lists. Debug logging also depends on a helper from an unrelated ad SDK package. All of these should go through fastjson2's public, documented API. Parsing and serialisation should behave as they do now, and the code should be easier to read and maintain.

When `cardgameAdManager` checks, closes or shows a config ad, it first tries `KeyedPool.acquire(adJsonStr)`. On a pool miss it builds a `cardgameAdParam` with `a_2.b(cardgameAdParam.class, adJsonStr)` and casts the result. `AddAdObject` builds a `cardgameAdConfigData` the same way inside a try block. The default entry under the empty key does too, using an empty string. What `a_2.b` does internally is unclear from its name. Its use makes it look like "parse this string into this class", with the class first. That matches `JSON.parseObject(text, clazz)` with the arguments swapped.

I'll switch each call site to `JSON.parseObject(adJsonStr, cardgameAdParam.class)` and the matching form for `cardgameAdConfigData`. I'll change the import from `a_2` to `JSON`. `parseObject` is generic, so the explicit casts go away. I'm not adding a wrapper helper: the public fastjson2 entry point is already the readable name, and a wrapper would just be another layer to learn. The same swap applies in the other files that call the helpers inline. Event and pay-config parsing become `parseObject`. Model `toString` becomes `JSON.toJSONString(this)`. The analytics Firebase and Singular lists become `JSON.parseArray(value, Double.class)`. In `cardgameDebug`, `LogStr` should just return `String.valueOf(i)` when debug is on, and the unused SDK import goes.

The delicate spot is the default entry, which parses an empty string. With fastjson2, `parseObject("")` probably returns null rather than an empty instance. I can't tell what `a_2.b` produced for that input. So anything that later reads `mAdConfigData` on the empty-key object still needs a look before I trust this path. In `AddAdObject`, malformed JSON should make fastjson2 throw, and the surrounding try is meant to log it and add nothing. I still need to check that the catch clause covers that exception type. The pool-first ordering stays as it is, so pooled params never reach the parser.

Tests should pin down the following:
- A valid ad JSON string parses on a pool miss into a `cardgameAdParam` with the expected fields.
- A valid config string in `AddAdObject` either inserts a new handler or updates an existing one keyed by `CpPlaceId`.
- Malformed JSON leaves `mRemoteConfigAdObjectHandlers` unchanged.
- The default empty-key entry is created only once.
- The analytics getters return `Double` lists and skip empty strings and "[]".
- `toString` on a model still yields its JSON.